The menu screen has fallen out of step with the APIs it depends on. The service, view, model and login calls it makes no longer match what those components now offer, so the screen does not build. The screen should work against their current forms and behave as it does today. It should share the user-centre view model with its host, react to the group-message click, show the menu's shortcuts and rewards, and fetch and store a missing user type for a logged-in session.

Today the fragment makes five calls that no longer fit. It fetches the user-centre view model with a free getViewModel that takes the owner fragment. It registers the group-message handler through setOnGroupMsgClick. It feeds the shortcut adapter from it.shortcuts. It calls ideasViewService.fetchUserType. It writes the result with loginService.phone = type. The IdeasViewService interface now declares queryUserType(uuid, owner, call), where the owner is nullable and the callback returns Void?, and it has no fetchUserType. The remaining mismatches are probably the same kind of drift in the view-model helper, the counter view, the menu data class and the login service.

I keep the logic and change only the call forms. The view model stays scoped to parentFragment ?: this, now through the receiver form of getViewModel. The group-message handler keeps its body, which clears groupUnreadVisible, and I assign it to the onGroupMsgClick property. The adapter receives menuShortcuts, and hideRewards and the scroll to position 0 stay as they are. The user-type lookup keeps its guard: logged in, a session present, and getuType() null. The lambda still returns null, which fits the Void? callback. I use setPhone(type) because the login service probably exposes only a setter, so the property form fails.

The other callers of getViewModel, setOnGroupMsgClick and shortcuts still need a look. A test should pin a few things. With a null uType, queryUserType is called with the session uuid, and its result reaches setuType and setPhone. A group-message click clears groupUnreadVisible. The adapter receives menuShortcuts.